On the charge screen, the order total can go wrong after the item list changes. If an item is already in the order and then gets deleted, it should drop out of the order and stop counting toward the amount. Editing any item redraws the list, and after that each row's plus and minus should carry on from that item's current count. Both paths need test coverage so the charged amount stays correct.

ChargeTest already walks through editing a row's price and deleting the item at adapter position 2. It then builds an order with the plus and minus buttons and checks that textAmount reads "8.75". It never checks two things. First, what happens when the deleted item was already in the order. Second, whether the rows still behave after the list is bound again. I expect both to be weak spots. The order is probably kept apart from the inventory rows, so a delete may leave a stale entry behind. A rebind may also reset each row's view-holder state, so the next plus or minus would start from zero and not from the item's count. I still need to check the screen and adapter code to confirm either cause.

I am extending the existing scenario rather than writing a new test. Before the delete, I press plus on row 2 and assert the amount is "1.00". The later "8.75" check then fails if that 1.00 lingers after the row is removed. After the Tea and Cake clicks, I open the edit dialog on Tea and confirm it without changes, which forces a rebind. I let the device settle and draw a frame, then press plus and minus on row 0. The amount must still read "8.75". A fix that just clamps counts would not pass this check, because the row has to resume from its real count.